MainCouponTask and its sibling shortcut tasks each keep a private copy of the UPActivitySelection they already hand to ParamRequestTask. The copy is redundant and carries an unclear numbered name. The callbacks should use the selection the base class already holds, with no change in behaviour.

Right now the MainCouponTask constructor passes the selection to super and also stores it in a final field, selection2. onError calls initWithoutCoupon on that field, and onSuccess calls onCouponLoaded on it. The value is the same object the base class receives, so the extra field only adds noise. ShortcutsQueryTask, ShortcutsLoadTask, ShortcutsRefreshTask and ShortcutsUpdateTask follow the same pattern with selection3 through selection6, so I will clean them up together.

I plan to drop the local field and call through the inherited selection. This depends on ParamRequestTask keeping the constructor argument in a field named selection that these subclasses can reach. I still need to check its declared type and visibility, since onCouponLoaded and initWithoutCoupon must resolve on it. Behaviour should not change. A test should confirm that onError still triggers initWithoutCoupon and onSuccess still passes the response to onCouponLoaded on the same selection instance.